The dealer center list adapter still finds its row views through a helper, `vk2.m`, whose name says nothing and whose argument order is unusual. It also shows and hides the distance row through a visibility helper that the rest of the app is moving away from. Other screens, such as the about screen, the QR ticket list and the station list, are being aligned on the standard AndroidX view-binding lookup and one shared show/hide utility. This adapter should follow the same conventions so the code reads consistently. Its behaviour must stay the same:

- A missing view in either row layout is still reported.
- The distance row is hidden only when the distance is exactly 0.0.

The adapter builds two kinds of rows, from `item_dealer_center` and `item_dealer_center_selected`. For each one it inflates the layout and looks up the address text, the two chips, the title, the distance container and the distance text in a fixed order. Before each lookup it sets the `id` (or `id2`) variable, so a failure still holds the first missing view's id. Every lookup goes through `vk2.m(id, view)`, and a null result counts as "absent". I can't tell from the name what `vk2` is meant to be. That alone is a reason to replace it with something a reader recognises.

The natural replacement is `ViewBindings.findChildViewById`, the lookup generated bindings use. It takes the root view first and the id second, the reverse of `vk2.m`. The swap has to be done carefully on all twelve calls, because swapped arguments would not compile cleanly only by luck of the types. I keep the casts, the null checks and the nesting as they are, so the "first missing view" reporting is unchanged. The root is still cast to `LinearLayoutCompat` directly. Only the child lookups change.

I could call `findViewById` on the root instead. However, the other files in this sweep, the about screen's lambda and `QrTicketAdapter`, use `ViewBindings.findChildViewById`, so using it here keeps one idiom across the codebase. I still need to confirm that `vk2.m` really behaves like a child search and returns null rather than throwing on a miss. If it matched the root or threw, the new call would subtly change which cases reach the missing-view path.

The second part is visibility. In both bind branches, a distance of exactly 0.0f hides the distance container; any other value, including a negative one, shows it and sets `KeyUtils.formatDistance` text. Today that goes through `ViewExtensions.hide`/`show`. I'm switching to `ViewAnimationUtils.hide`/`show`, which `StationListAdapter` is also adopting in place of its own helper. The comparison and the formatting stay exactly as they are. Before relying on it, I need to check what `ViewAnimationUtils.hide` does. Whether it sets GONE or INVISIBLE changes row height. If it animates, a recycled row could visibly fade instead of snapping, which matters in a scrolling list. The explicit show in the else branch must remain, because a recycled holder may arrive with the container hidden.

Beyond the calls themselves, the file needs an import for `androidx.viewbinding.ViewBindings`. I also need to check whether `ViewAnimationUtils` resolves from this file's package or needs an import. The unselected row still passes its root twice, once as the layout and once as the whole-row click target. The selected row still has no dealer container, so selected rows still get no whole-row click. Nothing about that wiring should move.

Tests should inflate each layout and check that every expected view is bound. Removing one id should produce the missing-view error naming that id, not a different one and not a ClassCastException. For binding, a distance of 0.0 should hide the container. A small positive and a negative distance should both show it with formatted text. A holder first bound at 0.0 and then rebound with a nonzero distance should end up visible, for both the selected and unselected row types.